The menu screen crashes or misbehaves when the tips server responds badly. If the server returns an error page, or any non-200 status that still has a body, the app treats it as a good response and tries to parse it as the menu. Malformed JSON then throws and takes the activity down. Leaving the screen while the request is still loading can also leak its progress dialog. The screen should treat any non-OK response or unparseable body as a failure, and it should clean up its request when the user leaves. The same fix is wanted on the other list screens.

Right now `onCreate` starts an anonymous `GetCategoryAsyncTask` and keeps no reference to it. In the background method, the request counts as a success whenever `httpEntity` is non-null. The existing comment says so: a non-2xx response with a body still returns true. That body then reaches the parse step, where `gson.fromJson(result, OperatorItems.class)` runs unguarded. An HTML error page or a truncated payload throws `JsonSyntaxException` on the UI thread. The `DefaultHttpClient` is also never shut down after use. Because the activity has no handle on the task, nothing cancels it or dismisses its `progressDialog` when the activity is destroyed mid-request.

I'll tighten the success condition so it needs a body and a status code equal to `HttpStatus.SC_OK`. I'll also rewrite the comment to match. Checking the status is better than relying on the parse failing: error bodies that happen to be valid JSON would otherwise slip through. I'll shut down the client's connection manager in both the success and failure branches before returning. I'll still wrap the Gson call and set `CommonObject.operatorItems` to null on `JsonSyntaxException`. A 200 response can still carry a bad body, and the existing null check on `operatorItems` then sends it down the failure path instead of crashing. The comment about ads loading only after a successful menu response still holds, since ads stay tied to that same success path.

For the lifecycle problem, I'll store the task in a `getCategoryAsyncTask` field. Then an `onDestroy` override can call `cancel(true)` and dismiss the task's `progressDialog` before `super.onDestroy()`. Holding the reference is the smallest change that gives `onDestroy` something to act on. I should check that `progressDialog` has always been created by the time `onDestroy` can run. Otherwise the dismiss call could hit a null.

Splash, operator list and code list screens use the same request-and-parse pattern, so they get the same status check, parse guard, client shutdown and `onDestroy` cleanup. Tests should cover three cases. A non-200 response with a body must take the failure path. A 200 with non-JSON content must leave `operatorItems` null without a crash. Finishing the activity while the request is pending must not leave a dialog attached to a dead window.